Each test area (account, home, registration, calling) keeps its own copy of the helpers that idle the Robolectric main looper and wait for replies from background threads. The copies differ in name, timeout style and failure message. The wait logic should live in one place, shared by all the suites.

Today AccountTestBase has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has an await(Callable<Boolean>) that loops for up to 10000 ms, sleeping 20 ms per turn, and throws "no reply in time". HomeTestBase has an almost identical pair that fails with "no result in time". CallingTestBase calls its version waitFor, counts 500 iterations and ends with assertTrue. RegistrationTestBase writes its own loop inside waitUntil. I'm putting idle and await into one final class, MainLooper, under testutil. The polling loop stays as it was, and the shared message becomes "no result in time".

In this base class I drop the two methods and the Looper import. I add static imports of MainLooper.await and MainLooper.idle, and the subclasses need the same static imports to keep calling the same names. Subclasses that used shadowOf only for idling probably lose that import. RegistrationTestBase's waitUntil has to keep its "timed out waiting for …" message, so it catches the AssertionError and calls fail. The existing account tests should still pass, though the timeout message changes from "no reply in time" to "no result in time".